WebViewActivity keeps its page-title handler in a public static field, and that field is never cleared. Once the screen is closed, the handler, and through it the destroyed activity, stays reachable. Pending title messages can still be delivered to the finished screen. Closing the activity should release the handler and drop any queued messages.

Right now, when no "title" extra is passed, the activity assigns an anonymous Handler subclass to the static TitleHandler. Other code probably posts title updates through that field. The handler is an inner class, so it holds the activity. Because the static field is never reset, the destroyed activity leaks and late messages still run against its views. I'll also keep a private instance reference to the handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null TitleHandler only if it still points at my own handler.

That identity check matters because a second WebViewActivity instance may already have replaced the static field. Blindly nulling TitleHandler would break the newer screen's title updates. Activities opened with a title extra never create a handler, so the private field stays null and they leave the static alone. I could make TitleHandler non-static or use a WeakReference, but the callers that post to it probably expect the static field. Those callers still need a look, since after destroy they will see null and must check for it. A test should check three things. Destroying the activity clears TitleHandler. Destroying an older instance leaves a newer instance's handler in place. Messages queued before destroy are never handled.